The gesture-password code spells "gesture" wrongly in several public constant names. The set-gesture screen's result code is SET_GUSTURE_PWD_RESULT. The account-safety screen's request codes are REQUEST_CODE_FOR_SET_GUESTURE_PWD and REQUEST_CODE_FOR_MANAGE_GUESTURE_PWD. The typos make these names hard to search for and easy to mistype, and they look sloppy to anyone reading the result-handling code. The constants should be spelled "GESTURE" throughout. Their numeric values and the way results are returned and handled must not change.

The set-gesture activity returns the same result code, SET_GUSTURE_PWD_RESULT (1002), on every path. That covers the left-button cancel, the successful save and the reset/cancel helper further down. Callers tell success from cancel only by the boolean "result" extra. The account-safety activity starts that screen with REQUEST_CODE_FOR_SET_GUESTURE_PWD (1001) and starts the management screen with REQUEST_CODE_FOR_MANAGE_GUESTURE_PWD (1002). It then branches on those request codes in onActivityResult. None of this is a logic bug. The names are simply misspelled, in two different ways.

I'm going to do a pure rename to SET_GESTURE_PWD_RESULT, REQUEST_CODE_FOR_SET_GESTURE_PWD and REQUEST_CODE_FOR_MANAGE_GESTURE_PWD. The values stay as they are, because launchers and handlers compare against them. The comment that mentions the result constant also gets updated so it doesn't point at a name that no longer exists. I'm not deprecating the old names and keeping aliases. They are app-internal constants, so a clean rename is simpler. Before committing I still need to search the rest of the project for any other reference to the old spellings, such as the management activity or other callers, since any that remain would fail to compile.

Behaviour must be identical afterwards. Success still returns result=true, cancel returns result=false, and the ResetGestureEvent is still posted only when "from" equals "main". A test, or simply a successful build plus a quick manual check, should confirm three things. Setting a gesture from account safety still flips the gesture flag. Backing out with null data leaves the flag unchanged. The manage branch still reads "result" to detect closing.